The app misbehaves in several everyday situations. When the API can't be reached, the live screen crashes instead of showing the connection error. A stream that fails to prepare, at startup or after pressing play again, should also end on that error. Data refreshed from the API never reaches the screens. Rotating or recreating the main screen resets the tab, piles up fragments and leaks the player and the volume watcher. I want the app to stay on the tab the user chose, free what it holds, and show "Error de conexión" whenever nothing can play, with tests that hold all of this in place.

Today `SharedData` refreshes contact and programmes through service callbacks. Those callbacks run inside the instance, so `contact = ...` and `programs = ...` write the instance's own properties and not the companion values the fragments read. A refresh from `MainActivity` therefore changes nothing on screen. `FragmentHomeLive.updatePrograms` force-unwraps `SharedData.programs`, so a failed API load crashes instead of showing the error. The fragment registers a `SettingsContentObserver` in `onCreateView` and never unregisters it. `MainActivity.onCreate` always calls `changeMenu(1)` and pushes a fresh `FragmentHomeLive` through `goToFragment`, even when the fragment manager has already restored the earlier fragments, and nothing releases the media player when the activity dies.

The fixes in the app code are small. The callbacks write `SharedData.contact` and `SharedData.programs` directly. `updatePrograms` treats null as an empty list, which means no programme is on air. The observer becomes a field that `onDestroyView` unregisters. `MainActivity` picks the highlighted tab from whatever fragment is in `R.id.home_home`, adds the live fragment only when `savedInstanceState` is null, uses a plain replace so that fragment stays off the back stack, and releases the player in `onDestroy`. I could keep `goToFragment` for the first fragment, but it probably adds to the back stack. Then the first back press would only clear the screen instead of finishing the activity, and the test checks exactly that.

Most of the work is in the tests. The splash test must stop assuming the API answers at once, so I set `api.delay` and wait with `idleUntil` for the next started activity. The same wait goes into `AppRun`. To prove a refresh reaches the companion, I overwrite the contact's phone with "viejo" before opening `MainActivity`. I then wait until it changes back to "351 555 0101", which only happens if the refresh writes `SharedData.contact`. Tests that seed programmes must also make the fake API serve the same data, or the refresh would overwrite them. A small `serve` helper sets both `SharedData.programs` and `api.programs`, using Gson to build the API's JSON.

A new test covers recreation. It counts content observers on `Settings.System.CONTENT_URI` and expects one while live is shown and zero after switching to the programmes tab. It recreates the controller and then checks three things: the old player's shadow is in `END`, the programmes fragment is still shown, and `imgMenu02` carries the accent colour filter. Back returns to live with one observer again, and a second back finishes the activity.

For failures, `liveWithoutAStreamShowsTheConnectionError` shuts down the fake server. It registers an `IOException` for the stream's data source through `ShadowMediaPlayer.addException` and loops twice, once with the loaded programmes and once with null. Each time it waits until the scheduler leaves "Conectando…" and expects "Error de conexión" with nothing playing. I clear `SharedData.contact` at the end of each pass, which probably makes the second activity go through the path with no contact data. The play/stop test gains a final step: stop, make the stream fail, press play, and expect the error text and a stopped player.

The edge cases I care about are that null programmes must not crash, that a recreated activity must not stack a second live fragment, and that the exception must be registered before the setDataSource() that it targets. Comments around the posted play runnable should stop claiming that `prepare()` blocks the click handler, since the player's preparation now belongs elsewhere. The other files in this change still need a look to confirm how the stream gets prepared.